After logging out from the side menu and starting the app again, the splash screen opens the first-run guide instead of the login screen, as if the app were freshly installed. Users who have already seen the guide should go straight to login after logout.

The logout handler in MenuFragment reads two values before logging out: "account_bak" and "is_remember_account". It then starts LogoutTask. The unchanged code probably wipes the stored preferences at this point, since it writes both values back afterwards with putString2 and putBoolean2. Only those two survive. The "isFirst" flag is lost, and it is probably what the splash screen checks to decide between the guide and login. So on the next start it reads the default of true and shows the guide again.

I'll read "isFirst" alongside the other two values, defaulting to true, and write it back with putBoolean2 in the same place. The other choice would be to change how the wipe works so it skips certain keys. But this handler already uses a save-and-restore pattern, so extending it keeps the change local. Defaulting to true means a user who never finished the guide still sees it.

The test should set "isFirst" to false, log out through the menu button, start SplashActivity, let the main looper run past its delay, and check that the next activity started is LoginActivity.